On the four-type category screen, the title bar buttons don't work: tapping the search icon doesn't open search, and tapping the back arrow doesn't go back. The code that builds the category tabs also calls an unclear `io.reactivex.e_2` type through single-letter methods instead of the normal RxJava API. Both buttons should work, and the tab-building code should read as plain, maintainable RxJava.

In `initListener`, the activity sends the search launch to `binding.titleType.recyclerView` and `onBackPressed()` to `binding.titleType.includedTitle`. Neither is the search icon or the back arrow of the title bar, so taps on those icons never reach a handler. The title binding should expose `ivSearch` and `ivBack`; I still need to confirm those ids in the layout. The fix is to bind the throttled clicks to those two views. The sibling fragments get the same treatment, with their sort indicators moving to `tvSales`/`ivSales` and similar ids.

In the `getCategories` callback, a name-only `catesBean` goes in at index 0 so it becomes the first tab. The list is then walked with `e_2.a(result1).a(...)`, adding a `GoodsThreeFragment` and a title for each entry. I'll use `Flowable.fromIterable(result1).subscribe(...)`. That keeps the existing callback arguments, including the handlers after `onNext`, unchanged. It also matches the `Flowable` return type the fragments' page fetchers now use, so I keep that over a plain loop. Because `fromIterable` emits synchronously and in order, `fragments` and `titles` stay aligned, with the inserted bean first. A test should check that tapping search starts `SearchActivity` and that tapping back goes back. It should also check that the tab count is the category count plus one and that the first title is the inserted bean's name.